The feed test that checks who liked an activity uses the aliases "Ann" and "Ben". Those are common placeholder names that other tests probably use too, so the expected text "Ann & Ben liked it" could match users from elsewhere. The test should use names that belong to it alone, so a pass proves this row shows the right likers.

In anActivitysRowSaysWhoLikesIt, two new users get the aliases "Ann" and "Ben" on the started BackendServer. Both like activity 8111 through a LinkedHashSet in the areaI1 likes map, and the test expects the third row's likes_text_view to read "Ann & Ben liked it". The logic is sound. The weak point is the names: generic aliases like these are likely reused elsewhere in the suite or in backend state, so the test can't tell our two likers apart from someone else's. I'm switching to less common names, "Wren" and "Xavi", so that a match can only come from the users set up here.

I'll rename the locals to wren and xavi along with the aliases, so the variable names still match the labels. Wren is added to the set before Xavi, which is also alphabetical order, so the test doesn't settle whether the text follows set order or sorts by name. That's the same as before with Ann and Ben. The row count of 3 and the user "me" stay as they are. The assertion still checks the full "X & Y liked it" format, now with the new names.